Several app tests each tear down the reader connection in their own way. TransactionManagerTest, for example, has an @After that calls manager.disconnect() without waiting for the link to close. A test's link can then be closed under the next test. Reader cleanup should happen in one shared place that reliably finishes before the next test connects.

Right now TransactionManagerTest has an @After, disconnectReader, which only calls manager.disconnect(). It doesn't wait for isTerminalConnected() to turn false, and it doesn't wait for work queued on the task thread. ReaderSessionTest has a fuller @After that polls, then drains TaskRunner with a latch, then clears the presented card. PaymentScreensTest does its own cleanup in a finally block. So there are three copies of the teardown, and they don't agree.

The base class, AppTest, already disconnects, polls the connection state, and calls SimulatedReader.get().present(null) before each test. The link is closed on the task thread. If I add the TaskRunner drain there, anything still queued runs before the new test makes its own link. With that in place, the per-test teardowns are redundant, and the weak one in TransactionManagerTest is the risky one. I'll remove that @After method and its org.junit.After import. I prefer this to strengthening each @After, because one shared setup covers every subclass, including future ones. The test to watch is that a session test run after a transaction test still connects and receives TerminalInfo.